The generated Wire message classes in the pellevo and melbedor packages, starting with GetSuggestionsResponse, type their unknown fields with an `UnknownFields` class imported from odd packages (`bytes` and `Vh`). That doesn't fit the Wire runtime, which expects Okio's ByteString for a message's unknown fields. Bring these classes in line with what the Wire runtime expects, so they compile against the standard library and keep behaving as before.

Right now GetSuggestionsResponse imports `bytes.UnknownFields`. Its constructor defaults `unknownFields` to `UnknownFields.EMPTY` and passes it to `Message<GetSuggestionsResponse, Nothing>(ADAPTER, unknownFields)`. The same type shows up in `copy`'s signature and in the adapter's `redact`, which keeps `query`, redacts `suggestions` element by element, and resets unknown fields to `UnknownFields.EMPTY`. Wire's `Message` base class takes an Okio ByteString there. It's unclear what `bytes.UnknownFields` or `Vh.UnknownFields` are meant to be. The straightforward fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` wherever `UnknownFields` appears. I'm not adding a typealias or a wrapper type. The other generated messages in the same packages need the same swap, including GetSuggestionsRequest, UpscaleVideoRequest/Response, GetStockTickerRequest, TaskToolsResults and DeleteSystemPromptRequest.

Field semantics don't change. `query` still passes through `copy` untouched, and redaction still drops unknown fields, now by setting them to `ByteString.EMPTY`. The rest of the class, such as `equals`, the `hashCode` caching and the adapter's encode and decode, probably already reads `unknownFields` through the base class. I should check that nothing there still names the old type, and search the project for any remaining `UnknownFields` imports. A test should round-trip a response that carries an unknown tag and confirm it survives encode and decode. It should also confirm that `redact` returns an empty `unknownFields` while keeping `query`, and that `copy()` with no arguments keeps the existing unknown bytes.